When the YSDK login backend answers with success but the body is unusable (for example, an empty user id), the login neither succeeds nor reports failure. The game hangs waiting and a partial session may linger. It should report a login failure and leave no token behind.

In LoginPresent, the handler for the login response has an explicit failure branch that calls onLoginFailed("登录失败"). But if processing a success answer throws, the catch (Exception e) block only prints the stack trace. No callback reaches mUserCallBackListener, so the game gets neither success nor failure. An empty userid with errno 1 probably triggers exactly that. Depending on where the exception happens, Wan3456.getInstance().token may already hold the new token.

I would rather make the catch block behave like the failure branch than add a check for an empty userid alone. The catch should clear Wan3456.getInstance().token and call onLoginFailed("登录失败"), so any malformed success body ends the same way. The test in MainActivityTest should feed a one-off "/v3/user/ysdklogin" answer with an empty userid, tap login, and expect the "登录失败" toast and a null token. The normal login() afterwards, in the same test, should still succeed, so one failed attempt leaves nothing behind.